Right after connecting through SmiManager, FreeZoneEngine calls getSdState() and getSdReason() on the returned result and ignores what they return. These calls do nothing useful and make the connect paths harder to read. They should go, with connection behaviour and the URL returned left unchanged.

In two places FreeZoneEngine calls SmiManager.getInstance().connect(...) inside a try block that catches Exception. The first stores the result in the sdResult field. The second stores it in a local result and then reads result.getUrl(), which, per the existing comment, hands back the given url unchanged on failure. Both then call getSdState() and getSdReason() and discard the values, which looks like leftover debugging. Dropping them shortens the code. I could log the values instead, but nothing asks for that, and the state-change listener is probably the right place to watch state anyway.

One edge case: if connect returned null, those calls threw, and the catch swallowed it. In the first path that no longer happens, but nothing follows inside the try, so the effect is probably the same. In the second, result.getUrl() still throws on a null result into the same catch, so url stays as it was. I should check the getters have no side effects. A test should pin down that the returned url matches the previous behaviour.